New users go straight from the splash screen to the main screen, with no introduction to the app. First-time users should see an onboarding guide after the splash screen. Returning users who have already seen the guide should still go directly to the main screen.

Right now SplashActivity passes MainActivity::class.java to AbstractSplashActivity as the fixed target, along with the "POS00367" slot id and a 3000L delay. Every launch ends on the main screen. I want the target to depend on whether the guide has already been seen. The natural place for that decision is the constructor argument, because the base class already owns the navigation after the delay. Overriding the navigation logic would mean digging into the base class, which I'd rather not do.

So I'll pick MainActivity when SPHelper.hasGuide() is true and a new GuideActivity otherwise. SPHelper needs that flag. GuideActivity has to set it, probably when the user finishes or skips, and then move on to MainActivity. It also needs a manifest entry. One caveat: the condition runs while the object is being constructed, so SPHelper must be usable before onCreate. I still need to check how it gets its context. A test should cover both routes: a fresh install lands on the guide, and after the flag is set, the next launch goes to main.